The bookmarks presenter no longer fits the rest of the app. Its mapping from a saved article to a list row uses argument names that the shared article list model does not accept, so the bookmarks screen does not build. Its two log calls go through a helper with an unclear name, unlike the other presenters, which are moving to Timber. The class is also marked internal, which probably blocks wiring it up from outside its module. Bookmarks should build, log like the other screens, and be usable wherever it is constructed.

Right now `BookmarksPresenter` is declared `internal`. Its `ArticleDto.toListItem()` builds `ListItem.Article` with named arguments `imageUrl`, `host`, `publicationTimestamp`, `language` and `showRating`. The article row model takes `image`, `source`, `time`, `timeFormat` and `hasRating` instead, so those calls cannot resolve. The values stay as they are: the host string with its trailing bullet, the publication time times 1000 for milliseconds, the language code as the time format, and `ratingsEnabled` for the rating flag. I only rename the arguments. I won't add aliases to the model, because the other presenters are moving to the new names too.

The logging calls `b.a.a.a(...)` in `parseColor` and in the view-interval check use a helper whose meaning is unclear. The sibling presenters (ArticleList, Events, Document and others) now call Timber. Here I use `Timber.e` for the colour parse failure, so the exception is kept, and `Timber.d` for the "0 secs" interval. The behaviour around them does not change: a bad colour still falls back to the default value, which the comment says is white for a missing colour, and a "0 secs" view still returns early without reporting. I drop `internal` so the class has the same public visibility as `ArticleListPresenter`. Whatever constructs it, probably a DI module, still needs a look.

A test should check that `toListItem` fills `time` with publication × 1000, and with 0 when publication is null. It should also check that `source` ends with " • ", that `hasRating` follows `ratingsEnabled`, and that `ratingColor` is `Color.WHITE` when ratings are off. Finally, it should check that `isBookmarked` is always true and that a "0 secs" interval sends no analytics event.